When the home screen is launched with a request to open the first article of the feed once it is ready, that article should open exactly once, tagged with the "Deeplink" source. A later reload of the feed, for example after the user turns on hiding faits divers and comes back, probably opens the article again today. Users would then land on an article they never asked for.

The launch intent carries DeepLinkResolver.EXTRA_OPEN_FIRST_ARTICLE_WHEN_READY, and the home feed acts on it once its data arrives by starting ArticleActivity for the first item with source "Deeplink". My guess is that this check runs on every delivery of feed data and reads the flag straight from the activity's intent. The intent does not change across pause and resume, so any reload, such as one triggered by a preference change on resume, would fire the open again. The request has to be consumed after its first use. I could clear the extra from the intent or keep a "done" flag on the home side. Clearing it from the intent also needs a look at how recreation restores the intent, so that a rotation does not bring the request back, and a saved-state flag may still be needed for that.

The test should start the server, launch with the flag, wait for the whole feed, and check that the next started activity is ArticleActivity with source "Deeplink". It should then call UserPreferences.setHideFaitsDivers, pause and resume, wait until getData() returns a new list, and assert that no further activity is started.